Several RecyclerView adapters, including the history prescription list, look up their row views through `R.ViewIds.*`. That name is unclear and is not the standard generated `R.id` class that layout ids resolve to. The adapters' view lookups, and probably the build, therefore depend on something that does not match the layouts. Each row view (title time, diagnosis, prescription content, dosage form, open/close and "use this prescription" buttons) should be looked up by its ordinary layout id. The rows should then bind and respond to taps as the binding code intends.

In `bindData` of this adapter, every `commonHolder.getView(...)` call passes an id from `R.ViewIds`. These calls cover `tv_title_time`, `tv_effect_content`, `tv_prescription_content`, `dosageForm`, `tv_open_or_close` and `tv_use_this_prescription`. The surrounding logic is sound enough. It fills the title with `getCreateTime()` and the diagnosis or "无". It builds the medicine list with the trailing "、" stripped. It wires the expand toggle and the reuse button. In the else branch it falls back to "无" and clears both click listeners. The problem is only the id source. `R.ViewIds` is not the generated resource class, which nests view ids under `R.id`. So these lookups do not refer to the ids the row layout declares.

The fix I want is the plain one: replace `R.ViewIds.x` with `R.id.x` and keep the same field names. I could add a holder class that maps the old names onto real ids. I could also rewrite the adapters to cache views in dedicated ViewHolders. Both would add indirection or churn without changing behaviour. The `getView(int)` pattern on `BaseRecyclerAdapter.CommonViewHolder` is already how every adapter here works. A one-to-one rename keeps the binding logic byte-for-byte the same apart from the id expression. That makes review trivial.

The rename has to cover both branches of the `mDatas.size() > position` body. The `getList` path sets text and listeners. The else path also touches `tv_prescription_content`, `tv_effect_content`, `dosageForm` and the two clickable views. Missing one there would leave a compile error or a stale lookup. I also need to confirm the layout inflated for this adapter actually declares every one of these names. `dosageForm` is camelCase, unlike the others, and is the one I'd double-check. I'm not changing what happens when `position` is past `mDatas.size()`. That case still binds nothing.

This is not local to one file. `CommonPrescriptionAdapter2` uses the same pattern for `tv_popupwindow_open`, `tv_use_this_prescription`, the indications views and the title. `UserAddressAdapter` uses it for the name, phone, address, edit and delete views. `InvitedUserAdapter` uses it for the sex/age and avatar views. Other adapters probably do too. I'll search the whole project for `R.ViewIds` and convert each use the same way, so none is left behind. I'll also check whether anything defines `ViewIds` itself and whether that definition becomes dead once nothing references it.

For verification, the first bar is that the module compiles with no remaining references. Beyond that, a test binding a row of this adapter should check three things. `tv_title_time` shows the create time. An empty diagnosis produces "无" in `tv_effect_content`. A row without medicines shows "无" in both content views and has no click listener on `tv_open_or_close` or `tv_use_this_prescription`. The test should also pin the happy path: the prescription text has no trailing "、", and `dosageForm` shows `getHandleTypeCN()`.